Several names in the unit code say something different from what the code does, and that keeps misleading anyone reading the sprite-bounds, HUD and tile-collision logic. The per-frame sprite size tables are named as if they held sprite ids and flags, but they hold width and height. The animation's image slot is called a transform. The HUD's last-corner-colour cache is called a grid coordinate. Two unit methods have names that contradict their behaviour: the "retreat" one updates a damage effect, and the "has route" one reports a blocked tile. The names should match what the code does, and game behaviour must not change.

Today each sprite record in a bank starts with two unsigned bytes that SpriteAnimation stores in `cellSprites` and `cellFlags`. Everywhere they are used, in GameObject, GameState and LevelMap, they act as a size. They are added to the left or top edge to get the right or bottom edge, halved to find a centre, and used as the far corner in hit tests and mask probes. The comment in `clampCursorToActive` admits this: "cellSprites the width and cellFlags the height as used here". So the names are wrong, not the data, and I want to call them `cellWidths` and `cellHeights`.

The same kind of mismatch shows up in other places. `SpriteAnimation.transform` is set from the sprite id read out of the level data, used to index `GameState.images` (which is nulled on unit release), and cast to a byte as the image argument of `drawImageRegion`. It is an image index, so `imageIndex` fits. `GameObject.gridX` is compared with `g.getColor()` to decide whether to refill the rectangle at 0,175, then overwritten with the current colour, and GameState resets it to 0 to force a repaint. It caches the corner colour, so I'll call it `cornerColor`. `adjustRetreat` is documented as showing a damage effect below half health and at a quarter or less, so I'll rename it `updateDamageEffect`. `hasRoute` returns true when any of the four bounding-box corners sits on mask value 1. That is the opposite of what "has route" suggests, so I'll rename it `touchesBlockedTile`, which matches its own javadoc.

I'm only renaming, not restructuring. I could factor the repeated `sequenceFrames[charType][sequence][frameIndex]` lookups into a helper, or add bounds accessors. That would touch the arithmetic in many comparisons, where the exact `>=`/`<=` edges and the `& 0xFF` masking on offsets matter. Mixing that into a rename makes it hard to see that nothing changed. I'm also keeping the `? true : false` forms as they are for the same reason.

These fields are public statics and public instance members, so every reference in other classes has to move at the same time. That means the SpriteAnimation declarations, allocation, loader and release code, its draw call, LevelMap's two bounds checks, GameState's reset and ticker code, the cursor clamp, and the comment that mentions `playerUnit.hasRoute()`. I also need to update that comment's description of what the tables mean. Anything else that refers to these names by string, if it exists, still needs a look. The loader order must stay the same: width byte, then height byte, then signed offsetX and offsetY. The loader comment says the fields must be read in exactly that order.

There are a few edge cases in the meaning, not in the behaviour. `cornerColor` starts at 0 and is reset to 0 to force a repaint, so a corner that really is black (colour 0) is never refilled after a reset. That is existing behaviour and the rename keeps it. The shared image slot being cleared for every unit that uses it is also existing behaviour, and the comment already notes it. Neither is something I'm changing here.

For verification, the code should compile with no references left to the old names. Rendering, cursor clamping, hit-testing and HUD repaints should behave exactly as before. A focused test could load a bank and check that the width and height tables hold the first and second bytes of each sprite record. A second test could place a unit so that exactly one bounding-box corner falls on a mask-1 tile and check that `touchesBlockedTile` returns true, then move it to fully open ground and check that it returns false.